The SDK has several copies of the same helpers. Asset properties are read in one place, string resources are looked up by name in another, and adapters repeat their list-binding code. This duplication should be consolidated onto the project's shared utilities so the behaviour lives in one place and the copies cannot drift apart.

SDKTools currently has getAssetPropConfig. It reads an asset's text through getAssetConfigs and returns an empty map if that text is null. Otherwise it loads the text into a Properties object, prints the stack trace on an IOException, and copies every string property into a HashMap. As far as the other callers go, its only user is probably the PeldaDexSDK constructor, which builds SDKParams from it. The project already has PropertiesUtils.obtainAssetsConfigs, so I will point that constructor at it and delete getAssetPropConfig along with its StringReader, HashMap, Map and Properties imports. I keep getAssetConfigs, because other code probably still calls it and I would have to check that before removing it.

The risk is a difference in behaviour. I still need to check whether obtainAssetsConfigs also returns an empty map, rather than null, when the asset is missing, and whether it parses properties the same way. SDKParams may depend on a non-null map. A test should load a known asset and a missing one and compare the resulting SDKParams values.